PatchAdRepoImpl_Factory and its sibling repository factories implement and accept a type whose name, i9.a_2, says nothing and is unclear. The factories should be typed with the standard dependency-injection factory and provider contracts. That way they read clearly and fit the rest of the injection graph.

Right now PatchAdRepoImpl_Factory implements i9.a_2. Its apiServiceProvider field, its constructor and the static create method are all typed as i9.a_2 too. get() calls apiServiceProvider.get(), casts the result to ApiService and passes it to newInstance. The only contract the factory relies on is "something with get()", and i9.a_2 is an unclear name for that. I'll have the class implement dagger.internal.Factory<PatchAdRepoImpl> and take a javax.inject.Provider. The generic parameter on Factory records what the factory produces.

I'll keep Provider raw rather than Provider<ApiService>. That keeps the existing ApiService cast in get() valid. It also probably means callers that pass in other provider types still compile, though I still need to check those call sites. Behaviour stays the same: every get() builds a new PatchAdRepoImpl and nothing is cached.

The same retyping has to happen across the sibling factories: Cars, Photos, Services, DeleteAd, ReadProfile and the rest. Otherwise the graph ends up with two provider types. A test should check two things. First, create() returns a factory whose get() builds a fresh repo each time. Second, that repo is built from the ApiService the supplied Provider returns.